The permission helper classes, including the contacts "not granted" filter used when counting rationale prompts, are written against functional types with unclear single-letter names. They should use the stream library's readable functional interfaces so the permission checks can be understood and maintained, with no change in behaviour.

Right now ContactsNotGrantedRawPredicate implements an interface named d and overrides a(Object). It casts the argument to String and returns ContactsPermissions.isDenied for it. countRationaleRequired uses it as a filter. Those names tell a reader nothing, and the pipelines in ContactsPermissions read as chains of .a(...) calls. I want this class on the annimon Predicate interface, with test(Object) doing the same isDenied call. I am keeping the raw, ungenerified type and the String cast so callers and their casts stay as they are.

This can't be done in isolation. Every sibling helper has to move together: the other predicates go to Predicate.test, the mappers to Function.apply, and the int mappers and BooleanHasher to ToIntFunction.applyAsInt. ContactsPermissions and the camera/storage code then switch to Stream.of, filter, map, collect and forEach. The build probably needs the library declared as a normal dependency, which still needs a look. Passing a non-String will still throw ClassCastException. A test should pin down that countRationaleRequired only considers denied permissions, and that it returns true exactly when at least one of them requires a rationale.